Several Robolectric test classes (CsPencairanTest, BpkbTest, RescTest, UtilitySurveyTest) each carry their own private copy of the same small helpers. One opens the next screen after checking its class, one waits for and returns a toast's text, and one makes a tiny JPEG standing in for a camera photo. The copies are identical, and any fix has to be made in every class. Tests should use one shared version of each helper, so behaviour stays consistent and new test classes do not copy them again.

Today each of the four test classes defines private static helpers. The open helper calls Sessions.nextScreen, asserts the component's class name equals the expected type, and builds and sets up that activity with Robolectric. The toast helper resets ShadowToast, runs the action, waits with Sessions.until for a latest toast, and returns its text. The jpeg helper compresses a 40 by 30 ARGB_8888 bitmap at JPEG quality 90 into bytes. The bodies match word for word across the classes. The only difference is that Sessions is called by its class name, so the duplication is the whole problem.

Sessions already holds the shared session machinery: nextScreen, until, and the camera result delivery that writes jpeg bytes. It is the natural home. I am moving the three helpers there as public static methods with the same signatures and bodies, calling nextScreen and until directly. A base test class would also work, but the tests already use static helpers from Sessions, and static imports keep every call site unchanged. Sessions then needs imports for Bitmap, ByteArrayOutputStream, Robolectric, ShadowToast and assertEquals.

In each test class I am deleting the private copies and the imports that become unused. Those are Bitmap, ByteArrayOutputStream and, where nothing else uses it, ShadowToast. UtilitySurveyTest still imports ShadowToast, so it probably uses it elsewhere. Then I add static imports for only the helpers each class uses; RescTest needs toast and jpeg but not open. The rows helper stays local because it is not shared yet. No new test is needed: the existing suites passing unchanged is what pins down that behaviour is the same.